The newest-lesson list item does not build: the holder imports two classes with the same ContextCompat name, and it sets the title colour through an unclear ContextCompat.b call. The level badge colour is also supposed to differ per row, but changing it can affect badges in other rows. The item should compile, show each row's own badge colour, and show the locked or unlocked title colour.

NewestLessonHolder imports ContextCompat from both the support library and androidx. Those names clash, and the rest of the file uses support imports (ViewCompat, AppCompatResources, RecyclerView). So I drop the androidx import. The title colour code calls ContextCompat.b, a name whose meaning is unclear and that the support class probably doesn't offer. Both branches, the locked_text branch and the black branch, really need getColor(context, id). I keep both branches as they are, since a recycled view must reset its title colour and lock icon either way.

The badge drawable comes from AppCompatResources.getDrawable and is later recoloured through setColor. Drawables loaded from the same resource share constant state, so recolouring one probably tints every level badge. Calling mutate() before the GradientDrawable cast gives each holder its own state. I use a safe call because getDrawable is nullable. A null result still fails at the cast, which is acceptable for a bundled shape. A test should check that two holders given different levels end up with different badge colours, and that a locked item rebound as unlocked gets the black title colour.